The profile's getUserAllTags no longer matches the label data the backend returns. The response now carries its tag classes and each class's picked tag ids under different field names, so users' selected profile tags don't come through as they should. The profile needs to show them again, still in class order.

Today getUserAllTags calls profileHttpService.getUserLabels(uid). On success it reads tagClasses from the data. For each class it keeps only the tags whose id is in that class's selectedTagIds, then flattens them in class order. The payload now names the class list `list` and each class carries `selectedIds`. The new TagClass model binds that field with @SerializedName("selectedIds"). So the old property names no longer line up with what is parsed. The fix I want is a rename only: read data!!.list and test tag.id in it.selectedIds. The filter and the flattening stay as they are, and so does the `!!` that throws when a success carries null data. I update the comment to name selectedIds.

The wrapper type holding `list` is probably changing too. Other users of tagClasses or selectedTagIds across the project still need a look. A test should feed a success holding two classes with partial selections. It should check that only the selected tags come back, in class order. It should also check that a class with an empty selectedIds adds nothing.